In the select-driver dialog, tapping the commit button with nothing loaded still passes an empty driver to the listener and closes the dialog. This happens when the list is empty, failed, or still loading. The selection should only be accepted when it is a driver from the loaded list. Otherwise the user should get the existing prompt to choose one. The vehicle dialog has the same problem and should behave the same way.

Right now the dialog calls setSelectedItem(0) right after attaching the adapter, before any data has arrived. That leaves selectedBean as an empty bean instead of null. The commit handler only checks selectedBean != null, so the check passes even with no driver available. The dialog dismisses and hands the listener a bean that carries no driver. The toast in the else branch is effectively unreachable. Nulling selectedBean in setSelectedItem when there is no data is one option. But the bean could also be stale after a reload, so I'd rather validate at commit time. The commit should accept selectedBean only if mDataArray contains it. That covers the empty, failed and still-loading cases without changing how the initial highlight works. Because contains relies on equals, I probably need to confirm that the bean class doesn't define an equals that makes an empty bean match a real one.

The vehicle dialog gets the same condition, and its comments need updating to match. In both files the dismiss-then-notify order stays as it is. A test should open the dialog, commit before data loads, and assert that the listener isn't called and the dialog stays open. It should then load a list, select an item, and assert that exactly that item is delivered.